Collision boxes for renderables nested under parents end up in the wrong place whenever a parent chain mixes transforms such as rotation and translation. The boxes should follow the same hierarchy as rendering, with the object's own transform acting first and each ancestor's after it, so that physics lines up with what is drawn on screen.

Today applyTransitionToPhysicalObj recurses up to the root before doing anything, then calls physicalObj.applyTransition for each level on the way back down. The root's matrix therefore hits the box first and the renderable's own mMatrix hits it last. That is the reverse of how a scene hierarchy works. A child's local transform should act on the box first, then its parent's, and so on out to the root. With pure translations the order doesn't matter, which probably hid the bug. With rotations or scales in the chain, the box drifts away from the drawn sprite.

I'll build a single Matrix4F instead. I start from a clone of the renderable's own matrix, so the renderable's position is never mutated. Then I walk the parent chain iteratively, folding each ancestor in, and call applyTransition once with the product. I have to confirm that Matrix4F.multifly puts the argument on the left, so the result is root * … * parent * own. If it multiplies on the right, the order flips back.

A renderable with no parent degenerates to applying just its own matrix, the same as before. Tests should pin down a two- or three-level chain mixing rotation and translation, checking the box lands where rendering puts it. They should also check that a parentless object is unchanged.